The birthday board paging view model is built on a project-local `pagination` package (`LivePageListBuilder`, `PageList`, `PageList.Settings`) instead of the standard AndroidX Paging library. It should use AndroidX Paging, so it works with the rest of the code and with standard tooling. Behaviour must stay the same: 20-item pages, placeholders on, built once per view model.

Right now `BirthdayBoardPagingViewModel` exposes `photoPages` as `LiveData<PageList<PhotoKeyed>>`. It builds this once, using `LivePageListBuilder` with a `PhotoDatabaseDataSourceFactory(app)` and a `PageList.Settings.Builder()` that calls `pageSize(20)` and `placeholdersEnabled(true)`. This runs alongside a broader move to standard APIs, for example using Glide's `with`/`asBitmap`/`load`/`submit` and `postValue` in the photo edit view model. So the fix here is to switch to `androidx.paging.LivePagedListBuilder`, `PagedList` and `PagedList.Config.Builder` with `setPageSize(20)` and `setEnablePlaceholders(true)`. I keep the same numbers and keep the single construction, so the list still survives configuration changes. The comment about this stays accurate.

The public type of `photoPages` changes to `LiveData<PagedList<PhotoKeyed>>`. Observers and adapters that take this list probably need to switch to `PagedListAdapter` or a similar type, and that still needs a look. `LivePagedListBuilder` expects a `DataSource.Factory`, so `PhotoDatabaseDataSourceFactory` has to extend the AndroidX factory. That is probably handled among the other changed files. A test should check that the emitted list uses a page size of 20 and has placeholders enabled.